On the reset-password screen, the submit button turns on as soon as the verification code, new password and confirmation fields all hold some text. A new password that is too short, or a confirmation that differs, still enables the button, and no hint appears. Editing only the password fields never updates the button either. The button should be enabled only for a valid, matching password, and the user should see why it stays disabled.

Right now the enabled flag is recomputed only inside the verification-code field's onValueChange, and only when that value is non-empty. The two password fields just forward their text through onPwdChange and onConfirmPwdChange and never call inputChange. The lambda passed as inputChange only checks that all three values are non-empty. So the button state goes stale whenever only the passwords are edited, and length and matching are never checked.

I'll tighten the lambda so it also requires newPwd.value.length >= pwdMinLength and newPwd.value == confirmPwd.value. Then I'll call inputChange from both password fields' onValueChange. The state already has pwdFormatTips and pwdNotEqualTips, so the fields should set those too. I could do that in the parent lambda instead, but the field composables already receive the sibling value (confirmPwd in the new-password field, newPwd in the confirm field), so setting the tips right there is the smallest change. The old comments that say length and matching aren't checked, and that password edits don't trigger inputChange, need updating.

Some edge cases matter. The format tip should stay hidden while the new password is empty, so it needs it.isNotEmpty() && it.length < pwdMinLength. The not-equal tip should appear only once the confirmation field has text. It also has to be refreshed from both sides, because editing the new password can create or clear a mismatch. Tests should check four things. The button stays disabled for a short or mismatched password. It becomes enabled once the passwords match at or above the minimum length. Typing only in the password fields updates the button. The tips toggle correctly, including clearing when the passwords come back into agreement.